Every network call in the ops app builds its own Volley request queue, so each load, booking or update spins up fresh worker threads and a fresh cache. Screens such as the ledger report should send their requests through one shared, app-wide queue instead.

Today `loadReport` in the `Ledger` fragment calls `Volley.newRequestQueue(PashumartOps.getAppContext())` on every run. The fragments for payments, new shops, customers and purchase orders, the trip and inventory adapters, and the route and store view models all do the same. Each of those calls builds a queue with its own dispatcher threads and disk cache, and nothing ever stops it. That wastes resources, and repeated taps probably pile up live threads. The fix is to have `PashumartOps` own one queue, created lazily from the application context, and to expose it as `getRequestQueue()`. Every call site then switches to it, and the now-unused `Volley` import goes from each file.

I prefer a single accessor on the existing app-context holder over a separate singleton class, because every caller already imports `PashumartOps`. The accessor has to tolerate being called from view models and adapters, so it should use the application context, never an activity. A test should confirm that two calls return the same queue instance, and that a report load still reaches its response and error handlers.